The prompt gate is meant to stay hidden on devices whose processor appears in a blacklist delivered by remote config and kept in the app's settings. The settings object has no way to read a stored list of strings back, so that check cannot consult the blacklist.

Today AppConfig only exposes single typed values, such as mainAiEntry, read from SharedPreferences under fixed keys with defaults. FeatureFlags2.shouldShowPrompt, which is now being moved to a CPU check through VersionChecker.getCpuInfo and containsAny, calls AppConfig.getList(key) and expects a List. That call is made statically from Java, so the function needs @JvmStatic on the object. I'll keep the list as one JSON string in preferences rather than a string set. The remote config probably delivers the blacklist as JSON, and a string set would lose order and duplicates. I'll parse it with GsonProvider.fromJson, using listType(String::class.java).

The caller already treats a null or empty list as "show the prompt", so every failure should come back as null instead of throwing. A missing key gives null, an empty string gives null, and malformed JSON is caught by runCatching and also gives null. A test should pin those three cases down, along with a valid JSON array parsed into the same strings in the same order.